The order list crashes when an order comes back with a date string that can't be parsed. The row helpers that build the local timestamp, month-year label, time of day, and day of month all dereference the parsed date without checking it. A single malformed or missing date should not take down the whole list. The row should still render, with those date fields left blank.

Each of the date helpers in the view holder (setLocalTime, getMothYear, getTime, getDayOfMonth) calls getGPSUTCDate on the raw string. They then pass tempDate.getTime() straight to a SimpleDateFormat. When getGPSUTCDate can't parse the input it probably returns null, and the helpers then throw a NullPointerException while binding. That crashes the adapter for the whole screen over one bad order. I still need to check that getGPSUTCDate really returns null on a parse failure rather than throwing. If it throws, this guard won't catch that case.

The smallest fix is an early return of an empty string right after the parse in each of the four helpers. That blanks the fields instead of crashing. Setting the fields to a placeholder such as "N/A", or falling back to the current time, would show misleading data. Pushing a default into getGPSUTCDate would change it for every other caller. Returning "" also skips the assignment to stime, so stime keeps whatever value it had before. I should check whether any caller reads stime instead of the returned value. If one does, a blank date could show a stale value from a previous row. A test should bind a row whose date is null, empty, or garbage and confirm that nothing throws and all four labels are empty. Another test should confirm a valid UTC string still formats as before in the device zone.